The runnable that shows the track-info dialog (dialog 2) reaches into its owning player through calls named access$5300, access$5500 and access$5100. These names say nothing about what each step does. I want each step named for what it does, matching the sibling player classes, with identical behaviour.

Today run() removes dialog 3 and calls access$5300 and then access$5500 on the owner. It then sets infoTitle and infoDescription from the item and blanks artist, album, genre and comment. It calls access$5100, sets showingTrackInfo to true and shows dialog 2. What those numbered calls do is unclear from their names. Reading the owner, they probably clear the stored info, prepare the dialog and push the fields into it. I will give them names that say so, clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo, and call them directly on this.owner. I need to confirm that mapping against the owner's method bodies before I rename.

The order of the calls must not change. Here the prepare step runs before the fields are filled, while in the $17 callback it runs after the update step. I keep both as they are, because reordering could change what the dialog shows.

The owner has to expose the three methods to this class at package level. The $17 callback and the other player variants need the same rename. A test should pin down the call order, the field values (empty strings rather than null), removeDialog(3) happening before showDialog(2), and showingTrackInfo being true before the dialog opens.